Reading the push-ad service's pending open-hour task is duplicated. The Example walkthrough and the GamePushAdsService test each carry their own private reflective helper that reads the service's `openTask` field. The two copies can drift apart, and any new test that needs the task has to copy the helper a third time. There should be one shared way for test code to get at the scheduled task.

Right now the Example class and GamePushAdsServiceTest each define a private `openTask(GamePushAdsService)`. Each calls `Host.field(service, "openTask")` and turns a ReflectiveOperationException into an AssertionError. The copies are the same apart from one being static. Both files import java.util.TimerTask only for that helper. Callers use it to wait until the settings are read, with `Host.await(() -> openTask(service) != null)`. They then run the task to simulate the open hour. The test also asserts that it stays null for closed and failed games. The field name is a string buried in two places, so a rename would break them separately.

Host already holds the generic reflective `field` helper. The most natural home is a public static `openTask` next to it, which keeps the same null-until-read behaviour and the same AssertionError wrapping. A shared base class is the alternative, but Example and the test don't share one, and Host is already imported by both. The cost is that Host now depends on GamePushAdsService and needs the TimerTask import. Both call sites then switch to `Host.openTask(...)` and drop their private copies and TimerTask imports. No behaviour changes, so the existing assertions are the check: no notifications before the task runs, null for closed or failed games, and notification 564 after running the task.